The study record screen no longer lines up with the shared base app. Its activity still extends an older base activity, overrides a flag that base no longer offers, and calls number-formatting and hour-conversion helpers in forms that no longer exist. The activity also reads the view model's reference time, which is private. The view model takes a `LocalStore` that nothing supplies. The screen should build and open again, get its dependencies through Hilt like other screens, and still show the date, title and subtitle exactly as before.

Today `QandaStudyRecordActivity` extends `BaseActivity` under a plain `@AndroidEntryPoint` and overrides `isBackEnabled`. In `onCreate` it fills `dateSource`, `titleSource` and `subtitleSource` on `QandaStudyRecordViewModel`. Title and subtitle come from `buildTimeDiffText`, which is given `referenceTime` minus nine hours and minus eight hours. That function picks a "+" prefix for a positive difference, "-" for a negative one, and the same-time string at exactly zero, and it formats the absolute value with `toFormattedNumber`. The view model keeps `referenceTime` private and takes `LocalStore` through a constructor with no injection. So the activity's read does not compile, and `by viewModels()` has no way to build the view model.

I'm moving the activity onto `BaseMVVMActivity` using Hilt's explicit-base form: `@AndroidEntryPoint(BaseMVVMActivity::class)`, extending the generated `Hilt_QandaStudyRecordActivity` with the same binding and view-model type arguments. The short form would also work, but the explicit form probably fits better with a generic base class. On the view model side I add `@HiltViewModel` and an `@Inject` constructor so `viewModels()` can resolve `LocalStore`. A hand-written factory would also work, but it would be the only one of its kind in the project. I'm making `referenceTime` public because the activity reads it. The overridden flag becomes `isContactActivity`, still returning true. Its exact meaning in the new base is something I should confirm rather than assume it matches back navigation.

The helper calls change form. `hoursToMillis(9)` becomes `9.hoursToMillis()` in both the activity and the view model's thresholds, and `toFormattedNumber` becomes `formatNumber`. Neither change should alter any values. The view model's bucket bounds keep their ordering and their lower-step behaviour on shared bounds. The binding class now extends `ViewDataBinding`, has a `@Bindable` protected `mViewModel` with a getter, and takes a local field count. Its generated implementation needs to match those changes.

The reference time, 38729000 ms, is above both nine and eight hours, so both texts should take the "+" branch. A test should pin the title and subtitle strings for that value, including the label on its own line and the accent span. A second test should cover the "-" prefix and the exact-zero same-time string. A third should check that the extension form of `hoursToMillis` gives the same milliseconds as the old call for 0, 2, 3, 6, 8, 9 and 10 hours. An instrumented check that the activity launches and obtains its Hilt view model would confirm the injection wiring.